In HomeActivity, the local that holds the map from UserHolder.getGrateDataLastTimeMap() is called saveItem. That name suggests a single item to be saved, not a map of last-update times keyed by company. Rename it so its purpose is clear, with no change in behaviour, in line with similar clarity renames elsewhere in the app.

The block gets the last-time map from UserHolder and stores lastTime under companyId. It then writes the map back through saveGrateDataLastTime, and only after that does it check whether toolsList is null or empty. The comment there says this order is deliberate: an empty tools list still counts as refreshed. The logic is fine. The only problem is that saveItem reads like one record, which makes the map-keyed-by-company step harder to follow. I'll call it lastTimeMap, which matches the getter and says what it holds.

This is a pure rename inside one local scope, so the three uses are all that need to change. The store still happens before the toolsList check, and the existing comments still hold. I'll leave the UserHolder methods and the "Grate" spelling in their names alone, because they are probably used elsewhere and a rename there needs its own look. No new test is needed. Existing behaviour, such as an empty toolsList still saving the time, should stay as it is.